The colour-from-ARGB helper is still called through an unclear short name, ColorKt.d, in DispatchLambda's corner-line drawing. Elsewhere the project now calls it ColorKt.Color. These call sites should use the readable name as well, so the code is consistent and easier to follow.

In DispatchLambda, the branch that draws the corner lines builds its colour twice from the same packed literal, 4286952959L. It does this through ColorKt.d. Once the colour goes straight into the first DrawScope.D call, and once it goes through the lineColor local for the second call. Other files in this set are switching a3.j0_2.Color and a3.j0_2.RectangleShape to a3.ColorKt.Color and a3.ColorKt.RectangleShape. The helper now has a readable home, and this file should follow. I think ColorKt.d is the same conversion under a short name, but I still need to check that before relying on it.

I only rename the call. Both literal values, the stroke width and the offset math stay as they are. I keep the duplicated construction instead of merging it into one local, because the goal is a rename, not a restructure. Still to do: search the project for leftover ColorKt.d or j0_2 references and confirm it compiles. A test should pin down that both lines still draw in 4286952959L.